Reopening the Bluetooth screen leaves the previous screen's Bluetooth connector alive and listening next to the new one. After a game ends and the other device releases the link, a second connection and invitation should bring up exactly one waiting screen and one reply. Stale listeners and stale waiting screens must not react, or a new game can start twice or go to the wrong screen.

Each time `BluetoothActivity` is created, `launchBluetooth` puts a new `BluetoothConnector` into the shared `GameActivity.bluetoothConnector`. It never stops the connector it replaces, so the old one probably keeps its listening state and can still accept a connection and report to a screen that is already gone. I could instead stop the connector in the activity's own teardown. But the field is shared, and the old screen's destroy can run after the new screen's create. It would then stop the new connector. So I stop the previous connector, if there is one, with `onDestroy` right before replacing it, and I note this in the comment in `onCreate`. There is a second problem. When the link drops, the disconnected branch resets the views and disables the start button, but `bluetoothConnectionEstablished` stays true. I reset it there too, so a later connection is treated as new.

The test should pin down both paths. In the first path, go back from the Bluetooth screen and build a fresh one. The old connector should report `STATE_NONE` and the new one `STATE_LISTEN`. In the second path, leave a game with back, and also finish the game activity, because the system does that for a screen that is not its task's root. Then have the other device send its stop message, resume the screen, and let Bob connect again. After his invitation there must be exactly one waiting screen and one `IAM` reply.